The product-experience circle screen and its search screen describe which topics to load with a parameter object whose name says nothing useful and whose API is Java-style, with setter calls such as setKeyword. The circle screen's title also goes through an accessor with an unclear name. I want one clearly named, Kotlin-friendly parcelable that holds the query settings: source, circle, circle id, display and filter flags, and keyword. The two product-experience screens and the topic search screen should share it, and so should other topic lists, such as a circle's topic feed. Searching and title display must behave as they do now.

Today ProductExperienceAreaActivity builds a `TopicPloy("bbs", circleModel)` lazily. The lazy build matters because circleModel is lateinit and is only assigned in initView, from the "KEY_CIRCLE_MODEL" extra. The activity hands that object to `presenter.initTopicPloy`, to ProExerAreaAdapter, and to ProductExperienceAreaSearchActivity through the "key_topic_ploy" extra. The search screen then writes the typed keyword onto the instance it reads from that extra, which it also passed to initTopicPloy and its adapter, before calling refresh. The caption comes from `circleModel.n()`, whose name is unclear. SearchTopicActivity sets its keyword with `setKeyword`.

I'm replacing the type with a Kotlin data class that has defaults for every field and hand-written Parcelable code. It also carries circleId, which defaults from `circle?.serverId`, plus the header, notice, friend, followee, recommend and hot flags. A new circle topic fragment can then default-construct it and read `params.circleId` and `params.keyword` directly. Keyword becomes a plain property, so the search screens assign `keyword = it` instead of calling a setter. The presenter entry point becomes `setTopicPloy`, and the title reads `circleModel.name`. I keep the local names `topicPloy` and the extra key "key_topic_ploy" unchanged. Renaming them would touch both the sender and the receiver for no gain, and the key only works if both sides agree.

There are some edge cases around parceling. circleId is written and read explicitly, so it survives the round trip even though its default comes from circle at construction time. Reading source uses `!!`, which is fine because writing always passes a non-null string. keyword is nullable and goes through readString and writeString as is. The eight booleans are written in a fixed order as ints, and reading must follow that same order. The lazy initialisation has to stay, or topicPloy would be read before circleModel is assigned.

Beyond this file, several places still need a look. The presenter's setter signature has to change. ProExerAreaAdapter's constructor probably needs to accept the new type. The search activity's lateinit field type changes, and any other users of the old type should be checked. A test should parcel a "bbs" instance that has a circle and a keyword, then assert that source, circleId, every flag and the keyword come back intact. It should also check that a keyword assigned before refresh reaches the presenter's query.